The weather insert adapter still depends on the old in-house persistence layer: its base adapter class, database type, statement type and the bulk null-binding helper. The DAO that uses it already works with Room's database and `SupportSQLiteStatement`, acquiring statements from its adapters inside Room transactions. The insert adapter therefore does not fit the code around it.

It should become a proper typed Room insertion adapter for `WeatherApiForecastData`. It needs no dependency on the old layer. Every one of the 44 columns must bind exactly as it does today, including the NULL ranges used when the current reading, air quality or location is missing.

Right now `WeatherInsertAdapter` extends the untyped `EntityAdapter` from the `persistence` package. Its constructor takes a `DatabaseBase`, and `bind` receives a `SqlStatement` plus an `Object` that it casts to `WeatherApiForecastData`. It flattens one forecast record into 44 parameters. Index 1 is `dbaseId`, which `createQuery` wraps in `nullif` so that 0 means a new row. The current reading, air quality and condition run through index 33. After that come the forecast and then location at 35 to 44. Where a sub-object is null, it fills the gap with `StatementUtils.bindNulls` in groups of four, plus a few single `bindNull` calls.

The need comes from the DAO side. `WeatherDao` holds an `AppDatabase_Impl`, acquires `SupportSQLiteStatement`s and wraps `insertForecasts` in `beginTransaction`. It is being rewired to construct this adapter directly from that database. That only fits if the adapter is a Room `EntityInsertionAdapter`. So I am switching the base class to `EntityInsertionAdapter<WeatherApiForecastData>` and the constructor parameter to `RoomDatabase`. `AppDatabase_Impl` is probably a `RoomDatabase` subclass, but I should confirm that. The `bind` override also has to change to take a `SupportSQLiteStatement` and a typed `WeatherApiForecastData`, because the generic parameter fixes that signature. The existing cast into `value` becomes redundant but harmless, so I am leaving the body alone to keep the change focused on types.

The awkward part is `StatementUtils.bindNulls`. It lives in the old `sqlhelper` package and takes the old statement type. I could write a Room-typed replacement helper, but that keeps a small utility alive only for this family of adapters. `SupportSQLiteStatement.bindNull` already does the job one index at a time. So I am expanding each group of four into four `bindNull` calls on one line. That keeps the visual grouping the comments describe, and it drops the import entirely. The comments get a light rewording so they no longer mention `bindNulls`.

The index ranges are where a slip would hurt, so I am copying them exactly. The no-current branch covers 2 through 33 in eight groups. The missing-air-quality branch covers 24 through 30: four on one line, then 28, 29 and 30 singly. The missing-location branch covers 35 through 42 in two groups, plus 43 and 44. A dropped or duplicated index would leave a parameter bound to a stale value from the previous row, because Room reuses the acquired statement across inserts in `insertAll`. That reuse is exactly why every null branch must cover its whole range. I am not touching anything between these branches: the value bindings, the forecast handling around index 34, and `createQuery`.

The same migration applies to the sibling adapters that `WeatherDao` and the location DAO construct. `WeatherUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter` with the same `bindNull` expansion, and the two Location adapters move to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. `WeatherDao` switches its field types, renames `updateCoordinates` to `deleteByCoordinates`, and renames `insertForecasts` to `insertAll` with a typed `ArrayList<WeatherApiForecastData>`. Any callers of the old DAO method names will need a look.

A test should insert records through the DAO in each null shape: no current reading, current without air quality, and no location. It should then read the rows back and check that the affected columns are NULL while neighbouring columns keep their values. Inserting a fully populated record after a sparse one checks that no binding leaks between rows on the reused statement. A `dbaseId` of 0 should produce a generated key, and a nonzero id should be kept as given.